Consent checks for ad and tracking vendors pass bare IAB vendor IDs such as 793, 524, 887 and 670 to MOLCmp.notApplicableOrConsented, scattered across several files. It is hard to tell which vendor a number means, and the same ID is repeated in different places. Each check should name its vendor, and each ID should be defined in one place.

Today the Amazon manager gates AdRegistration.useGeoLocation on MOLCmp.notApplicableOrConsented(793, GDPRSpecialFeature.Location). The dependency resolver checks 793 again when it picks between AmazonAdsManagerImpl and the empty implementation. Prebid (887) and Ozone (524) show the same split between their managers and the resolver, and Nimbus, Connatix, Welredor, Nielsen and Ogury also use literal IDs. Keeping a duplicated number in sync with nothing to tie the copies together invites mistakes. So I'll add a shared GDPRVendor holder in the constants package with named IDs and replace every literal with a reference to it.

A plain constants object is enough, and it needs no change to the MOLCmp signature. I still need to check whether notApplicableOrConsented takes an Int. If it does, each GDPRVendor entry should be an Int constant, not an enum, so the calls keep compiling unchanged. The values must match the old literals exactly: Amazon 793, Ozone 524, Prebid 887, Nimbus 670, Connatix 143, Welredor 361, Nielsen 373, Ogury 31. A small test that asserts each named ID equals its former number is worth having. The Ogury comment that mentions "31" also needs updating to name the vendor.